The gallery screen for an asset does not build because of type mismatches. Loading the asset's images needs an ID of a different numeric type than the one held. The adapter also expects a mutable list, but the observer delivers a read-only one. The gallery should compile and show asset images again.

In GalleryFragment, the view model is created and then `vModel!!.loadAssetImages(assetID)` is called with the fragment's `assetID`. The loader probably takes a Long now, while `assetID` is held as some other numeric type. That is probably an Int, though its declaration still needs a look. I could change the field's type, but other code may set or read it. The smaller fix is to convert at the call site with `toLong()`. If `assetID` can be null, the conversion will not compile, so I need to check that.

In the observer, after the `isNullOrEmpty` check, `list` is a non-null `List<AssetImagesDup>`. The gallery adapter's `setData` probably wants a `MutableList`, so I pass `list.toMutableList()`. Because it is a copy, anything the adapter changes stays apart from the LiveData's list.

The empty and null case still shows `lyNoImagesAsset`. Observing with the activity as owner stays the same. A test should check that a non-empty list hides the no-images layout and fills the adapter, and that an empty or null list shows the layout.